A parameter in the registration screen is misspelled "passwrod", and other files have names that mislead readers. An example is a route-list callback named after ride records. These should read correctly so the code is easier to follow, with no change in behaviour.

In RegistActivity, registAccount takes its second parameter as passwrodString, a typo for passwordString. The value is only passed on to UserAccount.getInstance().registAccount along with the listener. Renaming it means updating the signature and that one use inside the method. The parameter is private to the method, so callers pass it by position and should not be affected. I still need to check that nothing else in the file refers to the old name.

This is part of a wider naming cleanup done at the same time. RideTrackRecord gets clearer loop, writer and helper parameter names. RouteManagerAcitivity gets GetRouteListHttpCallback in place of GetRideRecordListHttpCallback, and a date variable that was called data. Behaviour must not change, so the check is simply that everything compiles and that the existing registration flow still shows progress and handles success and failure as before. No new test is needed beyond that.